Toast calls across the app pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The duration should be spelled out by its named Android constant. This makes the intent obvious, and the calls do not depend on a magic number.

In NaocanUploadListener the success path saves the work through MakerDao and dismisses the progress dialog. It then calls AppUtils.showToast with the message "保存成功！" and a literal 0. That 0 is probably passed on to Toast as the duration, where it matches Toast.LENGTH_SHORT. The toast's behaviour is fine; the problem is that the number hides what it means. The same pattern shows up in SendMsgActivity, SettingActivity, LoginActivity, RegisterActivity, PeopleCenterSaveCallback and the update listener. That listener calls Toast.makeText directly with 0.

The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast wherever the import is missing. I won't add a wrapper or change showToast's signature. The code already has showShortToast, but switching to it would change how the calls are written beyond this cleanup. Since LENGTH_SHORT equals 0, nothing changes at runtime. A test, if any, only needs to check that these paths still show a short toast. Bare visibility integers, such as setVisibility(8), get the same treatment with View.GONE.